The search box on the forms home screen is built with a different field component than the app's other text inputs, so it looks and behaves differently from them. It should match the standard text field style while still filtering forms by title as the user types.

Right now FormsHome draws the search with AppComponents.formField, passing a "Search" label, the placeholder "Find a form by its title", the padded modifier zs.M(ox2.i, 16, 8), and extra arguments (t92.g, a 1, several nulls and a flag mask) whose exact meaning is unclear. Other screens such as the help assistant use MaterialKt.textField with MaterialKt.textSlot, and the project is converging on shared pieces: CommonViews.error for failures, a single formatSize, and MaterialKt.button instead of labelButton for Cancel. So I'm moving this field to MaterialKt.textField. It keeps the same query value, the onSearch callback that writes state.search, the same modifier, and the same placeholder text through textSlot.

textField has no direct place for the old string label. I'm filling its other slots with small FormActionLambda composables, kinds 20 and 21. They probably carry the label and a search icon, but I still need to write their content and check which slot each one lands in. The old call also passed t92.g and what looks like a one-line limit. I have to check that textField's defaults still keep the search on one line with fitting keyboard behaviour. A test should pin down that typing still updates state.search and that the placeholder appears while the field is empty.